In the story list, each row shows two stories side by side. When the story on the right has no image, nothing resets that side. A recycled row view keeps whatever the last bound story left behind: its name, badge, image, and the image-sized background. Instead, an imageless right story should appear as a plain placeholder tile. Its name, badge and image should be hidden, its background sized to the standard story item dimensions and centred, and its background should reflect whether the story has been learned. Separately, the image streams opened from assets for both sides are never closed and should be released after use.

In `getView`, each side of the row opens the story's image with `getAssets().open(...)` and passes the stream straight into `Drawable.createFromStream`. Nothing keeps a reference to it, so the stream is never closed. That happens on every bind of a story that has an image. I'll hold the stream in a local `InputStream`, decode it, and close it once the drawable exists, for both the left and right story. The drawable is fully decoded by then, so closing immediately is fine.

The visible bug is in the right-hand branch. When `rightStory.imagePath` is non-null, the code sets the image and picks the with-image backgrounds based on `learned`. There is no branch for a right story without an image. Because list views are recycled, a row that earlier showed an illustrated right story keeps its visible name, badge, image and enlarged background after being rebound. I'll add an else branch for that case. It hides `rightStoryName`, `rightStoryBadge` and `rightStoryImage`. It builds new `FrameLayout.LayoutParams` from `rightBackground`'s current params, sets the width and height from `R.dimen.story_item_width` and `R.dimen.story_item_height`, and sets the gravity to `Gravity.CENTER`. It then chooses `story_item_bg_unlocked` or `story_item_bg_unview` depending on `rightStory.learned`. Resetting every property explicitly, instead of relying on defaults from the layout XML, matters precisely because the view may be reused. I should check whether the left side already handles its imageless case the same way, so the two sides stay consistent. The existing outer else, which probably covers a row with no right story at all, stays as it is.

The test should exercise recycling directly. It takes the first row's already inflated view and changes that row's `secondStory` to the story from the next row, which probably has no image. It then calls `getView` again with the same convert view. It should assert that the right name and right image are `View.INVISIBLE`, and that the right background's layout width equals the `story_item_width` dimension. That pins down both the hiding and the layout reset.